The move effect classes, such as SmokescreenFx, carry redundant casts and now-unneeded SoundEvent imports. These clutter the code and raise redundant-cast and unused-import warnings from the IDE and compiler. Please tidy them so the effects read cleanly and build without those warnings. Sounds, volumes, pitches and smoke timing must not change.

In SmokescreenFx, the sound call for NOTE_BLOCK_BASEDRUM unwraps the holder with value() and then casts the result to SoundEvent. That cast is probably redundant, since value() on a SoundEvent holder already yields a SoundEvent and sound() accepts it directly. Once the cast goes, the SoundEvent import has no other use in the file and should go too. The weather calculation also casts t - blindEnd to float before assigning it to a float. Since the assignment compiles without a cast, that expression already fits in a float, so the cast does nothing. I am keeping the inner (float) around weather * l.decay, because decay is probably a double and that narrowing is still required.

The same pattern appears in the other effect classes: RototillerFx, TwisterFx, SolarBeamFx, SacredSwordFx, RockSlideFx, VenoshockFx, TemperFlareFx, SoftBoiledFx, SwallowFx and SavageSpinOutFx. I am handling them all together. In each file I drop the import only where nothing else uses SoundEvent. Nothing here should change behaviour. The check is that the project compiles without redundant-cast or unused-import warnings, and that each effect plays the same sounds at the same volume and pitch. A smoke lobe should still fade on its own decay schedule after blindEnd.